The Robolectric UI tests for recharges are hard to read and too loosely tied to the screens. The driver's navigation helpers have vague names: one waits for a navigation destination and another reads the current one, but neither name says so. Typing a phone number hands the driver the whole activity and leaves it to work out where the digits go. The driver's helpers are being renamed and sharpened so each one says what it touches. The entertainment recharge test needs to follow, so it stays compilable and still describes the user's path through the app.

The entertainment test drives the app through the shared driver object. It clicks "Other services", picks the first portfolio row, then the first product, and reaches the phone screen. After each step it calls `waitFor(home, id)` to block until the nav controller shows that destination. It types the number with `type(home, ...)`, confirms, answers the PIN, and checks the gateway status. At the end, `destination(home)` reads where the nav graph has landed. A second test presses confirm with no number typed and asserts that the app stays on `phoneEntertainmentFragment`.

The driver is being reworked so each helper says what it acts on. `waitFor` turns into `waitForDestination`, because the id it takes is a nav destination and not a view. `destination` turns into `currentDestination`. `type` now takes the keypad view directly; the driver holds the digit key ids `key0` through `key9`. Callers pass `home.findViewById(R.id.keyboard)` instead of the activity, which makes it explicit which keypad receives the digits. Since this test imports those helpers by name, it stops compiling until it moves to the new names and the new `type` argument.

I could keep the old names as aliases so the test files don't need touching. I'd rather not. Two names for the same operation is exactly the vagueness this rework is meant to remove. The phone and refused-recharge tests are moving to the new names as well, so every test reads the same way.

One case deserves care. In the negative test, the old name could be read as "wait until we get there", so I need a plain read of where the app sits right now after the click. `currentDestination` says exactly that, and the assertion still checks that confirming without a number keeps the phone screen. Passing the keyboard view assumes the phone entertainment fragment's layout has a view with id `keyboard`. The phone recharge screen uses the same id, but I should check the entertainment layout before relying on it. If `findViewById` returns null there, the test fails with a confusing error rather than a clear one.

No behaviour in this test changes apart from how it reaches the driver. The happy path should still prove these things:
- the detail screen shows "google play" as the service;
- the recharge is stored as `PENDING_CONFIRMATION` and authorised at the gateway;
- the confirm work moves it to "CONFIRMED";
- the app returns to `recharge_home`.

The refused-recharge test moves separately, from `errorShown` to waiting on `errorDialogText` and then reading the dialog's title text. This test doesn't read dialogs, so nothing more is needed here.